The shape-path animation makers (rhombus, star, triangle, heart) have small bits of sloppiness. The path effect is set on the paint twice in a row. The dash-effect helper parameters have unclear names like `Y` and `smallCircleDiameter`. The star helper name is misspelled. The tidy-up should not change how anything renders.

In the rhombus maker's draw code, `paint.setPathEffect(rhombuspathEffect)` is called twice back to back before `canvas.drawPath`. The second call does nothing, so I drop it. The helper `getRhombusPathEffect(float Y)` passes `Y` straight into `PathDashPathEffect` as the advance, which is the spacing between stamps along the path. That has nothing to do with a Y coordinate, so I rename it `advance`. The phase stays 0 and the style stays `ROTATE`.

The sibling classes have the same issues, so I fix them together to keep them consistent. Star, triangle and heart all make the duplicate `setPathEffect` call. Star and triangle have the same misleading parameter names, and the star helper `createStarBySyze` becomes `createStarBySize`. Callers of that method need to be checked. It is private, so that should probably be limited to the star class. The triangle helper's `* 1` factors are dropped too. Nothing here should change output. A rendering or snapshot test that shows identical stamps and spacing before and after would pin that down.